The placeholder and resource-image code in ImageViewWidget is hard to read. It uses throwaway locals with unclear names like `z`, `num` and `valueOf`, and it boxes and unboxes resource IDs by hand, wrapping an int in `Integer.valueOf` only to pass it where an int is expected. Please tidy `applyPlaceholder`, `setOption` and the resource-image branch so they read plainly, without changing behaviour.

`applyPlaceholder` copies `placeholderResId` into a local `num`, null-checks it, and calls `intValue()` before `setImageResource`. `setOption` stores the `instanceof` result in a boolean `z` and fills an Integer called `valueOf` through `Integer.valueOf(imageSource.resId)`. The resource branch of the image-data handling wraps `resId` in `Integer.valueOf` just so the call can unbox it again. None of this changes the result, but it hides a simple intent. `setOption` stores the resource ID as the placeholder when the item is a `ResourceImageSource` and null otherwise, then reapplies. `applyPlaceholder` shows that resource, or clears the drawable, only while no image has been loaded. I plan to null-check the field directly, let auto-unboxing do the conversion, inline the `instanceof` test, and rename the local to `resId`.

The main edge case is the null placeholder. The null check stays before the unboxing call, so a missing placeholder still clears the drawable rather than throwing. Reading the field twice is fine here because this probably all runs on the UI thread. Behaviour and the `imageLoaded` handling stay the same, so callers need no changes. A test should check three things: a resource option shows its resource before any image loads, a non-resource option clears the drawable, and resource image data still sets the resource and marks the image loaded.